The simple dialog base class, and the dialogs built on it, call the support library through short, meaningless names: `l` for the fragment manager, `c()`, `k()`, `d(Bundle)`. These do not match the real support-fragment API, so the code is hard to read and may not compile against the standard library. The same dialogs also use a barcode-scanner integration under equally opaque names.

I want these classes to use the standard support API names throughout. Button clicks must still notify every listener of that button's type, in list order, and then close the dialog.

Today the base dialog class a_2 takes an `android.support.v4.app.l` as its fragment manager in both the static `a(Context, l)` factory and the builder a_3's constructor. Each of the positive, negative and neutral button handlers loops over its listener list (`ar()`, `as()`, `at()`) and then calls `c()`. The argument getters `am()` through `aq()` read from `k()`, and there is an override `d(Bundle)` that only calls super. Reading the call sites, `c()` clearly closes the dialog, `k()` returns the arguments bundle, and `d(Bundle)` is the activity-created callback. I read `l` as the support FragmentManager.

I will map each of these to its real support-library name. `l` becomes `FragmentManager` with an import, `c()` becomes `dismiss()`, `k()` becomes `getArguments()`, and `d` becomes `onActivityCreated`. I will not add local aliases or wrapper methods named `c`, `k` and so on. That would keep the unclear names alive, and anything subclassing these dialogs would still be tied to them. The `@Override` on `onActivityCreated` lets the compiler confirm that a superclass method with that signature exists. The comment in the positive handler mentions `c()`, so I will reword it to say the dialog is dismissed.

Several names stay as they are: the a_2/a_3 class names, the builder's setters, and the listener interfaces c_2, a_2 and b_2 with their `c(ag)` and `a(ag)` methods. Renaming those is a wider job than aligning with the framework. What matters here is that behaviour does not change. Listeners are notified in list order and the dialog is dismissed afterwards. An empty listener list still dismisses the dialog.

The subclass FindServerDialog has to move in step. Its `newBuilder` takes a `FragmentManager`. `C()` becomes `onResume()`, and it dismisses the dialog when the handler is busy. `q()` becomes `getActivity()`, `k()` becomes `getArguments()`, and `a(int,int,Intent)` becomes `onActivityResult`. Its QR scan button switches from the `com.a.b.e.a` classes to zxing's `IntentIntegrator`, created with `forSupportFragment` and then given the capture activity, the orientation lock, the prompt and a call to `initiateScan`. The prompt is read with `getString`. The result is parsed with `IntentResult`. Other subclasses of a_2, and the base class b_2, probably use the same short names and still need checking.

A test should build the dialog through the factory with a real support `FragmentManager` and show it. It should confirm that the title, message and button texts come from the arguments. For each button, it should confirm that every registered listener is called in order before the dialog is dismissed, and that the dialog is dismissed when no listeners are registered. For FindServerDialog, it should confirm that resuming while busy dismisses the dialog, that tapping scan opens the capture activity, and that a scan result is delivered through `onActivityResult`.